The rest screen between exercises in a training session never shows an ad. The main list card and the full-screen ad before a course detail already work. The rest screen is meant to carry one too, but nothing asks for an ad when a workout starts, so the rest view stays empty. When a training session opens, the rest screen's ad should be requested. The first one that arrives should appear on the rest view. Later rests should keep getting ads without the session doing extra work.

Right now the training activity's create step hides the title and finds trainingView and restView. It then reads the camp and day from the intent, and no ad is requested at any point. Its onDestroy only calls super.onDestroy() and restView.release(). The rest view is probably able to display an ad bean through setAdModuleInfoBean, but no one ever hands it one. So the fix belongs here, at the point where the session starts.

I will register for events and call AdManager.getInstance().loadAd(this, 4097) during setup. Ad loading is asynchronous and reports back through an AdFinishEvent on the EventBus, so I add a main-thread @Subscribe handler. It checks for request code 4097, since other placements use other codes (the main list card uses 4102). When the code matches, the handler passes the bean to restView. It also unregisters right away. As I understand it, RestView loads the next ad itself after showing one. If the activity stayed subscribed, it would take those later loads and overwrite what RestView is saving for the next rest. Filtering per event instead of unregistering would still keep the activity listening. That is pointless and risks double handling.

Because the activity can unregister early, onDestroy has to check EventBus.getDefault().isRegistered(this) before it unregisters. Otherwise a second unregister could fail or log warnings. I still need to confirm that registerEventBus and unregisterEventBus exist on the base activity. A test should start a session, wait for the placeholder ad, and assert that it appears on the rest view.